When chats are synced, the other participant is written to the local user store even if that peer is only a locally built placeholder with no public key. Such keyless entries should not be saved, so the stored contact data holds only peers that carry real key material.

Right now the sync loop in ChatRepositoryImpl takes chat.otherUser and inserts it through userDao.insertUser. It does this whenever the chat is not a GROUP, the peer is non-null with a non-blank id, and deletedContacts has no tombstone for it. The same branch then goes on to handle the contact row. Nothing checks whether the peer has any key. A placeholder peer built locally with neither publicKey nor x25519PublicKey therefore gets stored, and it can probably end up looking like a real user later.

I'll add one more guard next to the existing ones. The peer counts only if at least one of publicKey or x25519PublicKey is non-blank. A peer with just one of the two keys is still kept, because I don't want to drop partially keyed users. Blank and null strings both count as missing. The guard sits in the same compound condition, so a keyless peer skips the whole runCatching block, including the contact-row work that follows. A test should sync a non-group chat whose peer has both keys null or blank and check that insertUser is never called for it. Another should check that a peer with only x25519PublicKey is still inserted.